The accessibility helper for chips compares focus kinds, action ids and event types against bare integers such as 1, 2, 16, 64, 128, 32768 and 65536, and it calls playSoundEffect with a bare 0. Comments are the only thing that say what these numbers mean, and they can drift from the code or be misread. The same magic-number style appears in bookmark and request-handling code nearby. I want the helper to read as the Android accessibility framework reads, with no change in behaviour, so that reviewers can check its logic without looking up each number.

Today findFocus checks `focus == 2` to choose between the accessibility-focused and keyboard-focused id. performActionForVirtualView branches on action values 1, 2, 64, 128 and 16. The focus-change path sends events 65536 and 32768. The second chip id plays sound effect 0 and reports event 1. A comment above the method lists the action ids, and another comment inside names the event numbers. So the meaning lives in prose beside the code instead of in the code.

Nothing is functionally broken. The problem is that each literal has to be trusted against its comment. Every one of these values has a framework name: FOCUS_ACCESSIBILITY is 2. ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS are 1, 2, 16, 64 and 128. TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED are 32768 and 65536. TYPE_VIEW_CLICKED is 1, and SoundEffectConstants.CLICK is 0. Swapping in these names keeps the compiled values identical, because they are compile-time constants. That is why I prefer them over introducing local constants in this class. Local constants would duplicate the platform and still need checking against it.

Once the names are in place, the action-id comment above the method says nothing the code doesn't, so I drop it. The comment on the focus check becomes a note that any other value means keyboard focus. The comment about the clear-then-set ordering keeps its point, that services see the clear first, but loses the event numbers. I need imports for AccessibilityEvent and SoundEffectConstants. AccessibilityNodeInfo is already imported. I leave the structure alone, including the nested `action !=` checks and the cast to chips.ChipNodeHelper. The oddly named fields chip.B, chip.N and chip.M stay as they are. Their meaning is unclear, and renaming them is outside this change.

The edge cases must survive untouched. If the requested virtual view already holds accessibility focus, the method still returns false. With touch exploration off, the accessibility-focus action still fails. The focus-clear action still only succeeds when the id matches the currently focused one. Id 1 still returns whether listener B was set, and it still sends TYPE_VIEW_CLICKED only when chip.N is true. Because only equal constants replace literals, none of these branches change.

The same cleanup fits neighbouring code, so I apply it consistently. BookmarkPanel and BookmarksAdapter pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. ActivityResultHandler compares against -1, which becomes Activity.RESULT_OK. AdblockRequestHandler uses getSystemService("wifi") and the log levels 3 and 5, which become Context.WIFI_SERVICE, Log.DEBUG and Log.WARN. The existing comments that explain those numbers shrink in the same way.

A test should pin the behaviour, not the spelling. findFocus with FOCUS_ACCESSIBILITY should return the accessibility-focused node, and with other values the keyboard-focused one. Accessibility focus on a new id should emit the cleared event for the old id before the focused event for the new one. Refocusing the same id should return false. Clearing focus on a non-focused id should return false. A click on id 1 should return false when no listener is set, and true and invoke the listener when one is.